The animation listener in StoryActivity runs when the comic cover image slides away. Its name, ProgressHideAnimationListener, says it hides a progress indicator, which misleads anyone reading the reader code. It should be renamed so it describes hiding the cover, with no change in behaviour.

In StoryActivity, the hide_to_bottom animation is loaded, set on comicCoverImage, and given a ProgressHideAnimationListener built with the activity. Then the animation starts, and a catch block deals with a failure. Nothing in that path touches a progress view, so the class name is simply wrong about what it serves. I rename the class and its constructor to HideCoverAnimationListener and leave the body alone. It still keeps the StoryActivity reference and implements Animation.AnimationListener. This is a rename, not a move of the logic into an inline anonymous listener in the activity. A rename keeps the separate final class that the code is already built around, and it keeps the diff small.

Other updates follow from the rename. The import in StoryActivity has to change, and the constructor call at the cover animation site has to change with it. Any other place that uses the old name probably needs the same update, and I still need to search the project for one. Behaviour does not change. A useful test checks that once the animation ends, the cover goes away just as it did before.